The bubble seek bar's progress indicator is never empty at the minimum position. With max 9, progress 0 fills a tenth of the indicator instead of nothing. The fill should run from empty at progress 0 to full at max, so the bubble matches the bar's actual position.

In the first branch of the SeekBarListener's `when`, the target is cast to BubbleSeekBar. After `updateBubble(progress)`, it sets the progress bubble's fill to (progress + 1) / (max + 1). That offset is the whole problem. The lowest position gives 1 / (max + 1) rather than zero, and each step is scaled by max + 1 instead of max. Only the top position lands exactly on 1.0. The fix is to map linearly as progress / max, so progress 0 gives 0.0 and progress equal to max gives 1.0.

Plain division has one edge case. If `seekBar.max` is 0, it becomes 0/0 and produces NaN, which the old formula never hit. I guard against this by coercing the divisor to at least 1, so a zero max yields 0.0. The bubble text update and `setProgress(progress, false)` stay as they are. A test should check that 0, the midpoint and max give 0.0, 0.5 and 1.0, and that max 0 gives 0.0 rather than NaN.